The medical-info screen wires up its views with an explicit cast after each findViewById. These casts are redundant, add noise and trigger compiler or lint warnings. The lookups should read cleanly and rely on the declared types of the fields, with behavior left unchanged. This keeps the view setup consistent with the same cleanup in the adapters.

In the fragment's view setup, each field (cancelButton, updateButton, conditionsField, bloodPressureView, allergiesField, accessButton) is assigned from view.findViewById with an explicit "as android.widget.TextView?" or "as android.widget.EditText?". Since findViewById is generic, Kotlin can infer the type argument from the property's declared type, so the cast adds nothing. I'm dropping the casts and letting inference do the work. That relies on each property being declared with the matching nullable TextView or EditText type, which I still need to check in the declarations. If one of them were typed as View or were non-null, inference would pick a different type or the code would fail to compile.

Behavior should stay the same. With the cast removed, a wrong widget type in the layout fails as a ClassCastException at the generic call instead of at an explicit cast. The same style cleanup goes into AppointmentPatientAdapter, which gets typed findViewById, and into ChoiceAdapter, where the redundant Java casts go. There is no new logic to test. A simple check that the fragment inflates and binds its fields without errors covers it.